Several helper types in the measurement package have names that say nothing: A4_2, D4_2, k3_2, m4_2, I7, and N_2 in the concurrency helpers. Their members are just as unclear, such as the field z, the field c, the method t, and the static helpers a and b. Anyone reading DelayedTask, the binder proxies or the measurement tests has to trace each call to learn what it does. These types and members should have descriptive names that match their roles, with no change in behaviour or wire format, so the code can be read and maintained.

Today DelayedTask has a screen-tracking path and a rescheduling path. In the first, it casts its payload to D4_2 and calls t(entry, false, delayMillis), which records an exposure. It then clears the field z, which holds the current entry, and gets the measurement executor from the field c. It checks it is on the worker and initialized, then enqueues an N_2 built from the executor and null. In the rescheduling path it runs an m4_2, schedules itself again in minutes, and adds a listener built as an m4_2 with the code 5. The binder proxies call k3_2.b to write a typed parcelable into the request and k3_2.a to read one back from a reply.

None of this is wrong. The problem is that the names hide what the code does. I want names that describe each role. D4_2 tracks screens and A4_2 is one screen entry. m4_2 is a runnable used for measurement work, and I7 owns the task. k3_2 is a parcel helper whose two statics write and read typed objects. N_2 is a runnable that invokes a callback. The members get the same treatment: z becomes the current entry, c the client, and t the method that records an exposure.

I could add Kotlin typealiases or thin wrappers for the tests only. But the Java callers in DelayedTask and the proxies would still use the old names, and the project would end up with two names for one thing. Renaming at the declarations and updating every caller keeps a single name. This is a pure rename: the transaction codes, the argument order, the `false` passed when recording, the minute-based delay and the listener code 5 must all stay as they are.

The rename reaches beyond the files I am editing now. MeasurementServiceProxy uses the parcel helper for almost every method, CallbackProxy uses it in onResult, and DelayedTask uses the screen types. Other places in the project probably reference these types or members too, so I need to search for every use, including the concurrency helper under the Guava package. Anything that reflects on class names or relies on serialized names also needs a look. A missed reference will at least fail to compile, which helps.

The existing tests cover what has to hold. The getAppInstanceInfo wire test should still see code 21 with the listener and the reply value "R", written through the renamed write helper. The screen test should still record exactly one exposure of (entry, false, 9L) and leave the current entry null. It should also still log "onWorker", "initialized", "enqueued" and "accept=null" in that order. The rescheduling test should still show one run and a single queued task whose delay is between 290 and 300 seconds. I will update only the identifiers in the test and leave every expected value unchanged.